The logged-in user's full profile is saved as JSON under a preference named `firstName`, which misleads anyone reading or writing it. The stored profile should be reached through a name that says what it holds. Logging out from the non-employee profile screen should clear stored user data through the ordinary clear call, not an oddly named variant.

Today every screen that needs the current user calls `Gson().fromJson(preferences.firstName, UserResponse::class.java)`. That includes this profile fragment, the dashboards, the event and meeting-room activities, and the driver request screen. The edit-profile activity writes the profile back with `setFirstName(Gson().toJson(user))`. So the `firstName` accessor actually holds the whole serialized `UserResponse`. The comments have to keep explaining this, and it invites someone to store a plain name there. I'll rename the accessor pair to `userJson`/`setUserJson` and update every reader and writer together. A reader left on the old name would fail to compile, or would silently get null and blank the profile.

In the logout path of `ProfileNonEmployeeFragment` I'm switching `clear2()` to `clear()`. What each one wipes still needs a look, and `clear()` must remove the stored user JSON. Also unclear is whether the rename changes the underlying storage key. If it does, already logged-in users would parse null, which the safe calls tolerate but which shows empty names. A test should check that a profile saved with `setUserJson` comes back through `userJson`, and that it is gone after logout.